The first-start test only checks that the top-level README.TXT is copied out of the bundled game data. It says nothing about files in subdirectories, such as a save slot under SAVE. A regression in copying nested game data would go unnoticed, so the test should also cover a nested file.

Right now theGameDataIsCopiedOnTheFirstStart launches DosLauncher and waits until emulatorReady is set and the emulator thread is alive. It then compares game_data/README.TXT in the files dir with the asset of the same name. That only exercises one flat file. Nested directories are where a recursive asset copy most likely breaks, for example by not creating parent directories or by not descending into subfolders. So I want a file inside a subdirectory checked too, and SAVE/SLOT1.SAV is the natural pick.

I'll loop over a small array of relative names and run the same comparison for each, building both the asset path and the target File from "game_data/" plus the name. This keeps the assertion identical for both files instead of duplicating it. The test assumes an asset named game_data/SAVE/SLOT1.SAV exists, which I still need to confirm. Comparing the SAV file as UTF-8 strings is acceptable for an equality check, though it is probably binary.